Every caller of GsonUtil.getObject has to cast the result to the bean class it just passed in, as in (MusicBean) GsonUtil.getObject(result, MusicBean.class). The cast repeats the class and clutters every response handler. Callers should get the right type back with no cast.

Every response handler parses JSON with GsonUtil.getObject(json, SomeBean.class) and then casts the result. In this fragment that happens for MusicBean in the list reply and for SuccessBaseBean in the 1144 cancel reply. The same pattern appears in the other fragments and activities, and in ClipboardUtil. The cast is needed probably because getObject is declared to return Object even though the class argument already fixes the type. I would rather tie the return type to the Class argument of the existing method than add a second, typed helper. That way callers keep the name they already use and only the cast goes away.

Behaviour should not change. A null result is still passed on, and the code here still calls getRetcode() on it directly, as it does today. A type mismatch is still checked at the assignment. Every other call site across the project needs the same cleanup. It still needs a look for any caller that assigns the result to a wider or different type. A test should parse a sample success reply and a non-200 reply into SuccessBaseBean and MusicBean. It should confirm the right type and the retcode come back, and that the project compiles with no casts left.